The fold-statistics step in TrainingTask uses count names that clash with the rest of the training code. Here `sampleCount` means the size of the whole dataset, while the training loop probably uses that name for something else. Rename things so each count means the same thing everywhere. Training behaviour must not change.

Today the helper reads the fold's rows through a cursor and stores `cursor.getCount()` in `foldCount`. It then compares that with `sampleCount`. When the two are equal, as with a single fold, it copies `inputMeans` and `inputStdevs` instead of querying them again. The logic is fine, but the names are not. The training runnable passes `sampleCount` and `dataCount` side by side into `ValueChartRunnable`, and there `dataCount` probably means the whole dataset. So I rename the two DoubleRef parameters to `sampleCount` (rows in this fold) and `dataCount` (all rows), and keep their positions. Both are DoubleRef in the same slots, so call sites still compile. I still need to check each caller to confirm its third and fourth arguments really are the fold count and the dataset count, since the compiler won't catch a swap.

While I'm in this area, I'm also doing two small tidy-ups. In the runnable I drop the `chartRange` alias and pass `epochLine` directly. In ChartRefreshTask2 I give each switch case its own braces so the `2` suffixes can go. A test should confirm that a single-fold run still takes the copy path, and that a multi-fold run still queries statistics per fold.